On the external teacher page, tapping the follow/edit button before the teacher data has loaded crashes the screen. Also, when the relationship is mutual ("相互关注"), tapping the button follows again instead of unfollowing. It should unfollow, and early taps should do nothing.

In the click handler for tv_edit, the code reads teacherInfo.getFollowBothStatus() right away. teacherInfo is filled in only after the first response arrives, so a quick tap dereferences null. The debouncing listener guards against repeated taps, not this. The other problem is the branch itself. Only status 0 ("已关注") sends requestFollow with deleteMyFollowLecturer and action 2. Status 1 ("相互关注") falls into the else branch along with -1 and sends addMyFollowLecturer with action 1. But in both 0 and 1 the user already follows the teacher, so the tap should unfollow.

I'll return early when teacherInfo is null rather than show a message, since the data will arrive shortly. I'll widen the unfollow condition to cover 0 or 1 and leave every other value on the follow path. I'll also update the comment, since it currently says an early tap would dereference null. Tests should check that a tap with null teacherInfo sends no request, and which endpoint and action each of -1, 0 and 1 sends.